The Retrofit auth boundary no longer lines up with the rest of the library. The auth service now exposes its state and current merchant id as properties. Callers, including the example app, expect to call getAuthenticatedRetrofit(), getCurrentMerchantId() and getEnvironmentInfo() as plain functions, the same style AuthBoundary uses. Bring the boundary implementation in line so the library builds and callers get a consistent API.

Right now AuthRetrofitBoundaryImpl reads authService.getState() and authService.getCurrentMerchantId(). It exposes authenticatedRetrofit, currentMerchantId and environmentInfo as Kotlin properties with custom getters. AuthFeature now has currentMerchantId as a property and reads its state as a property, so those call sites have to use authService.state and authService.currentMerchantId. OtpAuthBoundaryImpl makes the same switch. The boundary interface probably declares getter functions to match AuthBoundary's getCurrentMerchantId(), since the example calls getAuthenticatedRetrofit(). So I convert the three overrides into functions rather than keep them as properties.

The behaviour should stay the same. Building the Retrofit instance still uses state.clientId as the base URL and still throws IllegalStateException through error() when it is null. getEnvironmentInfo still reads the current session on every call rather than caching it. A test should check that getEnvironmentInfo reflects a changed session. getCurrentMerchantId should return only the text before "@" for ids that match the credential pattern. A missing clientId should still fail with the same message. Other implementers and callers of the boundary interface probably need the same rename and still need a look.